The bookshelf's editable list pages (favorites, history, and their novel counterparts) all rely on a shared contract whose current name, `rn`, is opaque and says nothing about its purpose. Its nested listener type, through which parent fragments are told about edit mode and selection counts, inherits the same unclear name. Anyone reading these fragments or their parent casts has to look the interface up to know what it means. The contract should have a descriptive name that makes the role obvious at every use site. The fragments' behaviour in edit mode and select-all must not change.

The favorite list fragment implements `rn` and `rn.a`, and keeps a lazily cached `rn.b` listener. It fills that listener by casting `getParentFragment()` in `setEditMode`, `onSelectionChanged` and the select-all toggle. Entering edit mode calls `v()` on the parent (cast to `sn`), registers this fragment with the listener, and reports the "not all selected" state with a count of 0. Leaving edit mode calls `u()` and registers null. `onSelectionChanged` and the toggle report `allSelected` and the selected count. The comments also refer to `rn.b` by name. The problem is only readability. `rn` is an unclear name for what is plainly the contract of a bookshelf page that can enter edit mode, so I want to call it `BookshelfEditablePage`.

I am doing a straight rename of the outer type and leaving the nested `a` and `b` names alone. Renaming those as well, or giving `sn` and `tn` readable names, would be reasonable later. But it would widen the change to every parent fragment's method signatures and to callers of `a(...)`, and I want this step to be mechanical and easy to review. The casts keep exactly the same semantics. A parent that does not implement the nested `b` type still throws ClassCastException, and the comments continue to say so, now naming the new type.

The rename cannot be done in this file alone. The interface declaration itself has to move to the new name within the same package. `NovelFavoriteListFragment`, `HistoryListFragment` and `NovelHistoryListFragment` implement the same contract and cast to the same listener type, so their imports, implements clauses, fields, casts and comments all need updating. I still need to search for the parent bookshelf fragments that implement `rn.b`, and for any other reference to `rn` anywhere, including the fragment that appears to hold a current editable page. Anything left behind will fail to compile, and that is the main safety net here.

For testing, compilation across the project is the first check. Beyond that, existing or new tests should confirm that behaviour is identical. Entering edit mode should make the parent receive the fragment and then the false/0 selection report. Leaving it should make the parent receive null. Toggling select-all should flip the reported state and pass the adapter's selected-id count. A test that hosts the fragment under a parent lacking the listener type should still see the ClassCastException on the first edit-mode transition.